The cancel button in the permission dialog relies on a generic click listener from a separate `listener` package that takes the dialog plus an unclear numeric code (8). Cancel should simply close the dialog. This makes the binder self-contained, so it no longer depends on that shared listener.

Right now `PermissionDialogBinder.invoke` sets the text of `tvDesc` to `dialogDes`. It wires `tvCancel` to `ClickActionListener(dialog, 8)`, and confirm goes through `onClickGotoComment` to `PermissionClickListener`. What the 8 means inside `ClickActionListener` is unclear from here. For a permission prompt, the doc comment only says cancel is wired to `ClickActionListener`, not what cancel does. I want to replace the listener with a plain lambda that calls `dialog?.dismiss()`. The safe call keeps things working when the dialog is null, as the old call also accepted a nullable dialog. I should confirm that action 8 really only dismissed and did no logging or callback. If it did something more, I would lose that behaviour.

After this, the binder no longer imports `listener.ClickActionListener`, and I update the KDoc to describe the new cancel behaviour. The confirm path stays as it is. Other files probably drop or adjust `ClickActionListener` too, so I need to check where else it is still used. A test should check that tapping cancel dismisses the dialog, does nothing when the dialog is null, and that confirm still reaches `PermissionClickListener`.